The Glide error handler in ImageLoadRunnable looks up the logger through Koin using field access and an argument order that no longer fit the Koin API the project is moving to. Image-load failures should still be logged through LoggerServiceInterface on the current Koin API.

When Glide throws while loading an image, the catch block fetches LoggerServiceInterface from Koin's root scope. It does that by reading the scopeRegistry and rootScope fields directly, then calls get with parameters first, class second and qualifier third. It logs at ERROR under the "ImageBindingAdapters" tag. Other Koin callers are being moved to the org.koin.core API. There the registry and root scope are reached through getScopeRegistry() and getRootScope(), and get takes the class first, then the qualifier, then the parameters. The old form is probably what fails to build against that API.

I only change how the lookup is reached and the argument order. The qualifier and parameters both stay null, and the log call and its arguments stay exactly as they are. Swapping the order is the easy place to slip, so a test should force Glide to throw and check that the logger gets the ERROR entry along with the exception.